The VaR divergence details report forces the per-gridpoint deltas into the scenario base currency. The shared delta container is going back to assuming deltas arrive in their index currency and converting them to the scenario currency itself. The report should stop overriding the delta currency so its deltas are converted correctly.

Right now the scenario setup for this report adds a DeltaGamma TranGptDeltaCurrency attribute of "Scenario Base Currency", so the deltas match the VaR's currency. That only works while TranGptDeltaContainer converts from each row's reporting_currency. That container is going back to converting by index currency: it divides by the index rate and multiplies by the scenario rate whenever indexCcyId differs from scenarioCcyId. If the deltas already arrive in base currency, any index not in the scenario currency gets converted a second time and the delta and gamma come out wrong. When the two currencies match, nothing is converted either way.

I could keep the override and teach the container to skip conversion, but Delta and CrossGamma share that container and go back to using calcCcy. So I'll drop the attribute and its comment here and let the container do the conversion. In VaRDivergenceDetailsTest I'll remove the assertion that gpt_var equals 2.326348 × |gpt_delta| / 0.01 × gpt_sigma, since it relied on base-currency deltas. The test keeps checking the return, that var > 0 and impact < -var, and that divergence equals impact + var.